Version checks in this dialog fragment compare the SDK level against the raw number 23. That is hard to read and out of step with a project-wide cleanup. The checks should state the Android version by its named constant, and attach behaviour must not change.

Right now MessageFragmentDialog has two onAttach overrides, one taking an Activity and one taking a Context. Both can run for a single attach, so each routes to onCurrentAttach only on its own side of API 23. The Activity overload acts when SDK_INT is below 23, and the Context overload acts when it is 23 or above. That split keeps onCurrentAttach to one call. The literal 23 says nothing about which release it means. I'm swapping it for Build.VERSION_CODES.M, which has the same value, so the comparison operators and the split stay exactly as they are. Both branches have to change together so the boundary is still expressed in one consistent way.

The same substitution is going into CommonAlertDialogFragment, which has the identical onAttach pair. It is also going into other call sites that use 23, 24, 26, 28 and 33, with M, N, O, P and TIRAMISU. I'm not collapsing the two overloads into one, because the existing comment depends on that split. Since the constant equals 23, behaviour is unchanged. A test should still pin down that onCurrentAttach runs exactly once per attach on devices both below and at or above M.